The seeding loop in the stores test mixes concerns. It keeps raw player names in its row table and converts the first column to a UUID string inside the insert loop through a special case on the column index. The rows should hold the exact values that get stored, so the fixture reads plainly and the loop stays generic.

Right now the row array for the pvlistener_players fixture holds "P1", "P2" and "P3" as plain names. The inner loop over the four columns checks whether i == 0. If so, it casts row[0] to String, passes it through uuid(...), and calls toString(). Otherwise it binds row[i] directly. The stored data is fine, but the table looks like it stores names when it actually stores UUID strings. The index check also buries a per-column rule inside what should be a uniform bind loop.

I'll compute uuid("P1").toString() and the other two directly in the array literal and bind every column with setObject(i + 1, row[i]). The values written stay the same: the same UUID strings, now, now - 3 * 86400, and the counts. So the assertions later in the test that look players up through uuid(...) should still match. I'd rather not keep the cast and conversion in the loop, because a reordered or added column would silently break it. The test's results must not change, and the comment about P1, P2 and P3 still holds.